The group-message DAO method `countUnread` is misleadingly named. Its doc says it finds messages by timestamp, yet it is meant to clear gap placeholder messages of the default type between two timestamps. The name should match `ChatMsgDao.countUnread` in meaning or not at all. I want its name and docs to say it deletes those placeholders and returns how many were deleted, so callers don't mistake it for an unread counter.

Today `countUnread` in `GroupMsgDao` builds a query on `GroupMsgDb` filtered by `groupId`, with `serverTime` greater than `startTime` and less than `endTime`. The terminating call sits below the visible part, so I still need to confirm it ends in a remove. The inline comment also mentions `GroupMsg.defaultMsgType`. There is no status condition, as the existing comment itself stresses by contrasting it with `ChatMsgDao.countUnread`. The name and the doc comment ("根据时间戳查找消息", "find messages by timestamp") describe a lookup or count. The intent is really to drop default-type gap placeholders inside the window and report how many went. That mismatch makes callers likely to misuse it.

Keeping the name and only fixing the comment would leave the trap in place. So I'm renaming it to `removeGapMessages`. I'll rewrite the Javadoc to describe deleting default-type (gap placeholder) messages in the open window (startTime, endTime), with the return value being the number deleted. The inline note will say the rows are chosen only by group, the two bounds and the type. Every caller of the old name, probably in other files, must be switched over.

A test should pin down several behaviours:
- Both bounds are exclusive: messages exactly at `startTime` or `endTime` survive.
- Non-default types and other groups are untouched.
- The returned count equals the rows actually removed.